When a player casts Haijinkagure, the dummy entity that carries the jutsu is set up wrongly if another Haijinkagure dummy is already near the caster. The code looks the dummy up again by proximity, and it may pick an older dummy instead of the one just spawned. That older dummy then gets the owner, level and target while the new one stays unconfigured. The search also runs when the spawn failed, and can end up configuring some unrelated dummy. The owner, the jutsu level and the target should go to exactly the dummy this cast created, and to nothing when the spawn fails.

Right now the procedure spawns a HAIJINKAGURE_DUMMY through NarutotoModEntities at the caster's block position with MobSpawnType.MOB_SUMMONED. If the result is non-null it gives it a random yaw. Then it drops that reference. It rebuilds the box from the caster's position with 20, 20, 20 and queries HaijinkagureDummyEntity instances in it. It sorts them ascending by m_20275_ against the caster's coordinates and takes the first one. It does this query separately to write "jutsu_owner", to write "jutsu_level", and to check for a Mob when setting the target.

The cause is simple: the code picks "nearest dummy" where it means "the dummy I just made". With two casts close together, or a leftover dummy standing nearer to the caster's exact coordinates, the spawned one may not win the sort. The spawn sits at a block position, not at the caster's exact position, so a dummy from an earlier cast can easily be closer. Also, when m_262496_ returns null the existing comment says the search still runs, so a failed spawn can retarget and re-own someone else's dummy. Each of the three queries runs on its own, so in principle they could even return different entities.

My fix is to keep the spawn result in a local declared outside the ServerLevel branch, initialised to null, and assign entityToSpawn to it inside. Everything after that keys off this one reference, guarded by a null check. On a client-side level, or when the spawn returns null, nothing gets configured, which is what I want. I could instead tighten the box or filter the query by a freshly set tag. That is still indirect and still repeats the query. The direct reference is exact and cheaper.

The target logic stays the same: the dummy targets the caster through m_6710_ only if the dummy is a Mob and the caster is a LivingEntity. The jutsu_level formula stays the same too, with fire_skilled and attribute_ninjutsu from the player variables capability. Only the subject of these calls changes. Once the lookup is gone, the Comparator, AABB and HaijinkagureDummyEntity imports are unused and should come out. Vec3 is still imported, and I should confirm it is still used elsewhere in the file. The comments about the search need rewriting so they no longer describe a lookup that doesn't exist.

Edge cases: the spawned entity's type is typed as Entity, so the Mob check still matters. The persistent data keys must stay exactly "jutsu_owner" and "jutsu_level", because the dummy's own behaviour probably reads them. I should check whether anything else relied on the old behaviour of re-owning a nearby dummy. That would have been accidental, but it is worth a quick look at the dummy's tick code.

A test should spawn a pre-existing HaijinkagureDummyEntity right at the caster's position, then cast. It should assert that the new dummy has jutsu_owner equal to the caster's UUID string and the expected jutsu_level, and targets the caster. It should also assert that the old dummy's data and target are untouched. A second case should force the spawn to fail and confirm that no nearby dummy gets changed.